The talking-head test anchorVoiceDubMakesTheTalkingVideo runs under Robolectric's default graphics, so a label in the dubbing flow is not measured from its real text the way it is on a phone. The test should run with real text measurement, so it checks what a device would show.

The test signs in as a VIP and sets the isPeopleAudio flag in MMKV. It then drives the dubbing block: the consent opens, then the voice popup, a text is dubbed with an anchor voice, and Create produces the work. Robolectric's default graphics mode fakes text layout, so a label's measured size does not come from its text. Whatever depends on that measurement probably behaves differently from a real phone, and the test then either fails or checks something unrealistic.

I am turning on Robolectric's native graphics only for this one method, through its GraphicsMode annotation with the native mode, and adding a short comment that explains why. I am not changing the whole class, because the other tests probably don't need real text metrics, and native graphics is slower. The test body stays as it is. The import goes with the other Robolectric imports. The test should still make the talking video end to end, now with real label measurement.